The reminders screen's layout code is hard to read and maintain because it reaches basic layout building blocks through short, unclear names instead of the named Compose layout API. Examples are the modifier chain, padding, fill sizes, row and column measuring, alignment, weight and spacers. Nobody can tell at a glance what a line does, which makes it risky to touch the update banner, the notifications-off banner or the empty state. I want this screen written against the readable Compose layout and modifier API, as the neighbouring calendar and event-sheet screens are being, with no visible change in what it draws.

Right now the reminders content lambda casts its first argument to a type named `s.c0_2`. It builds its root from `X.n_2.a`, calls `androidx.compose.foundation.layout.a_2.h(base, pad)`, then `.j(c_2.b)`. It measures the column with `s.v_2.a(s.n_2.c, X.b_2.p, composer, 0)` and materialises modifiers with `X.a_2.d`. The update and notification banners and the empty state repeat the same habits. None of these names says what it does. The composer calls around them (`startReusableNode`, `Updater.set`, the replace-group keys) are already written against readable runtime names, so the screen is half legible.

The work is to give each opaque reference its meaning. The receiver is the scaffold's `PaddingValues`. `X.n_2.a` is `Modifier.Companion`, and `a_2.h` with a padding-values argument is `PaddingKt.padding`. `.j` is `then`, `c_2.b` is `SizeKt.FillWholeMaxSize`, and `c_2.a` is `FillWholeMaxWidth`, which fits its existing `FillElement` type. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The banner rows use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`. The empty-state column uses `getCenter()` and `getCenterHorizontally()`, and its padding becomes `PaddingKt.padding(FillWholeMaxSize, 32)`. The spacer call becomes `SpacerKt.Spacer(SizeKt.height(base, 8), composer)`. The banner modifier keeps its call to the padding overload with the literal arguments 16, 0, 8, 0 and mask 10, so its insets do not move.

I keep the low-level shape on purpose: explicit `startReusableNode`, `createNode`/`useNode` and `Updater.set`. The other route would be to rewrite the screen as ordinary `Column`/`Row` composable calls. That changes group structure and keys, and it is a much larger change to review. Matching names one for one keeps the `changed` flags (0, 48, 54, 6) and the replace-group keys exactly as they are. Any difference in behaviour would then point to a wrong mapping, not a restructure.

One point needs care. `rowScope.a(base, true)` took only the fill flag, and the readable form `RowScopeInstance.weight(base, 1.0F, true)` spells out the weight. I am fairly sure the old helper applied a weight of 1. I should confirm that before committing, because a different weight would change how the banner text shares space with its button. I also need to check that `Alignment.Companion` exposes the getters used here and that `PaddingKt.padding(Modifier, float)` is the all-sides overload. Otherwise the 32 inset on the empty state shifts.

The other screens are getting the same treatment: the calendar screen's `CalendarScreenKt`, the event sheet's `ColumnScope` receiver and `FocusRequester`, and the main UI file. These should all use the same names for the same helpers, so the shared call sites stay consistent. Once everything compiles, some imports of the old names may be unused. I'll remove them where the compiler or lint says so, and probably leave the rest for the follow-up files.

For testing, the behaviour to pin down is visual and conditional. The update banner appears only while `availableUpdate` holds a non-null value. The notifications-off banner appears only under its existing condition with a non-empty schedulable list. The empty state shows the title, an 8-unit gap and the hint text, centred with padding of 32. The main list still fills the space left by the scaffold padding. A screenshot or UI test on each of these states, run before and after the change, should match exactly.